A few helper routines in MapRendererHelper call APIs that are hard to follow, and one returns the wrong type. The debug logger, the parent-job completion hook and the job cancellation in the composition teardown should use the descriptive logging and coroutine-job calls. getContentType should return a proper C5.g_2 value built from the parsed Content-Type header, not the raw parse result.

Today logDebug takes a Y3.j_2 logger and logs at level Y3.k_2.D. In the composition runner, the outer job from the scope context has its completion hook attached through a bare `t`, and the finally block cancels the job with `d(null)`. All three are hard to read and tie this helper to unclear types. I am moving logDebug to the descriptive logger and log-level types, still at debug level and still through the static log call, so the passed-in logger argument stays unused as it is now. I am also calling invokeOnCompletion and cancel(null) directly. The cleanup order in finally stays the same: composition, session scope, job, recomposer. Callers that pass the old logger type to logDebug probably need updating, and I still need to check them.

getContentType currently returns whatever `I2.a_2.j0` yields from the header string. That does not seem to be the declared C5.g_2?, so I am wrapping the parse result in the C5.g_2 constructor. A missing header still returns null through the `?.let`. A test should check that a present header produces a C5.g_2 and an absent one produces null.